Caption and title fields across the admin forms each set their own length cap with a bare 64: rename dialogs, content creators, attribute group forms and the link form caption. The limit should come from one shared definition so every form stays in step and future adjustments happen in one place.

In RelObjListContentCreator the link form caption, formCaption, is capped with setMaxLength(64) right before it goes on the form with a marker and the not-empty validator. The same literal appears in the edit presenter for this content type, in RenamePresenter, in the attribute group add and edit presenters, and in several content creators. Nothing ties these values together, so they can drift apart without anyone noticing. Some comments say "64 characters", and those will be wrong if the shared value ever changes.

I'll use a TEXT_MAX_LENGTH constant on WidgetConstants in the core client widgets package and import it in each form. I'm putting it there, not in something like the shared Constants class, because this is a client-side input cap on a widget. Nothing else about the form changes. A test should check that formCaption's max length equals WidgetConstants.TEXT_MAX_LENGTH, and I still need to look for any server-side length limit that should agree with it.